Several tests in the RenWu task test class copy the same loop word for word. The loop lays out the activity, scrolls the task list up by 100 pixels as a finger would, and stops once a row with a given title appears. Where the test then clicks that row, it looks the row up a second time. The copies make the tests harder to read, and a change to how scrolling is done would have to be made in four places. Each test should state in one plain line that it scrolls to a titled row, and tests that click should be able to act on that row directly.

Right now four tests scroll the list the same way. Each passes a lambda to StandIn.await that calls Screen.layout on the activity, calls scrollListBy(100) on pending.listview.getListView() or list.listview.getListView(), and returns true once rowWithText(fragment.getView(), title) is not null. Three of the tests then call rowWithText again with the same title and call performClick. The only things that change between copies are the activity (clerks or main), the RenWuStoreAndPeopleFragment, and the title string.

The cause is plain duplication. Each new test needed to reach a row below the fold, so the loop was copied each time. There is no bug in the behaviour. This is about readability, and about having one place to change if the scroll step or the layout call ever needs adjusting.

I will pull the loop into a private static helper next to the other row helpers such as beside and rowWithText. It takes an Activity, the fragment and the text, waits with the same lambda, and then returns rowWithText for that text. Returning the row lets two of the clicking tests chain performClick onto the call. The other two tests ignore the return value and keep their own later lookups and asserts as they are. I considered a helper that returns nothing, but then the clicking tests would still do the second lookup. I also considered making the helper click the row itself, but one caller only wants the row to be visible and another checks the row before clicking it. The parameter type is Activity, not a concrete activity class, because all the helper does with it is pass it to Screen.layout. I still need to check that Screen.layout accepts a plain Activity, and that Activity is imported in this class. The fragment is typed as RenWuStoreAndPeopleFragment because the helper reaches into listview.

Edge cases: behaviour should stay the same. StandIn.await presumably still decides when to give up, and if it returns without failing while the row is missing, the returned row would be null. The clicking callers would then throw a NullPointerException where the old code would have done the same on its second lookup, so nothing changes there. The return value is a fresh lookup made after the wait, the same as the old second call. In the autumn-and-summer test, Screen.layout(main) is still called after the scroll, before the mark comparison, and I leave it there.

Nothing outside this test class has to change. The four call sites become one line each, or one chained line where they click. The lambda the helper uses captures its parameters, which are effectively final, so it compiles the same way the inline copies did.

The existing tests pin this down themselves. The pending-task progress-word test, the running-versus-ended mark test, the execute-summer-display test and thePendingStoresNameTheirExecutors should all pass exactly as before. If any of them starts timing out or failing on a null row, the helper has changed the scroll or lookup order and needs another look.